The inbox filters sheet lambda classes, starting with the one that renders the filters content, import `Unit`, `Function2` and `Lambda` from bare packages such as `core`, `functions` and `internal`. These are not the Kotlin runtime packages. They also call Composer and ComposerKt through unclear one-letter names. The classes should use the real Kotlin and Compose runtime types and method names, so they resolve against the libraries the app ships with and a reader can tell what each call does.

`FiltersLambda7.render` uses the usual composable-lambda structure. It masks `changed` with 11 and compares the result to 2. If that holds and `composer.C()` returns true, it calls `composer.e()` and returns. Otherwise it wraps a call to `InboxFiltersSheetKt.showFiltersContent` in `ComposerKt.G()`/`S(...)` and `G()`/`R()` checks. From the positions these calls occupy, `C` is the skipping query and `e` is skip-to-group-end. `G` is the trace-in-progress check, and `S` and `R` are trace start and end. The imports point at `core.Unit`, `functions.Function2` and `internal.Lambda` rather than `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. These probably do not resolve against the real stdlib.

I will switch the imports to the `kotlin.*` packages. I will rename the calls to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The control flow stays exactly as it is. The mask and comparison are unchanged, and the trace key -393950378 and the source string are unchanged. The `showFiltersContent` call with `FilterSelectionCallback.INSTANCE` and flag 56 is also unchanged. Only names move, so behaviour should match. The same edit has to go through the sibling lambdas: 1, 2, 4 and 6 here, plus whichever others exist. In lambda 4 this also covers `Intrinsics.checkNotNullParameter`, `LazyItemScope`, `Dp` and `Spacer`. Some calls, such as `TextKt.b` and `SizeKt.i`, keep their short names in this pass, and they still need a look.

A test should confirm that the module compiles against the real Compose runtime. It should also render the sheet twice. With tracing off, the trace calls should be skipped. With tracing on, each start should be paired with an end. A recomposition with unchanged inputs should take the skip path.